Comparing two single-tree profiler snapshots whose trees carry different state names (for example a CPU snapshot against an allocation snapshot) fails hard. Nothing matches, and instead of the user getting the usual "nothing to compare" outcome, a requirement about the number of trees throws. The comparison should instead finish with an empty diff, the same as any other case where nothing matched.

In ProfilerSnapshotComparator, after collecting the matched pairs, I map them through getDiff into resultTrees. Then, if both inputs are SingleCallTreeProfilerData, I take the single-tree branch and `require(resultTrees.size == 1)`. The comment there even admits it: the list is one element only when the two trees share a state name, and otherwise it is empty and require throws. The other comment says that when nothing matched, an empty MultipleCallTreesProfilerData is returned after the balloon. So the intended no-match behaviour already exists and only this single-tree branch skips it.

The smallest fix is to take the single-tree branch only when resultTrees is not empty, and let the empty case fall through to the multiple-trees branch. I keep the require, because two single inputs producing more than one tree is still a real inconsistency. Weakening it to `size <= 1` and building a single-tree result from nothing would need an invented empty tree, which is worse. I also update the comment so it describes the new fallthrough.

For the test, I build two SingleCallTreeProfilerData from the same collapsed stack "main;a 1", one with state "cpu" and one with "alloc", using BaseCallStackElementRenderer.Empty. I then assert that comparing them with host.project returns data whose isEmpty is true, rather than throwing.